BaseActivity, and some classes near it, still use bare numbers where Android has named constants: the toast duration 1 and SDK level 16. They also carry throwaway names and a needless temporary variable. The code should read clearly and behave exactly as it does now.

BaseActivity's toast helper passes the literal 1 as the duration. A comment has to explain that this means Toast.LENGTH_LONG. The version check compares Build.VERSION.SDK_INT against 16 before choosing between finishAffinity and ActivityCompat.finishAffinity. ConvertObject stores the JSON string in a local only to return it. The caught exception is named localException. I'll use Toast.LENGTH_LONG and Build.VERSION_CODES.JELLY_BEAN, trim the comment that only decoded the 1, rename the exception to e, and return mJSON.toString() directly. These constants have the values the literals did, so behaviour does not change. The swallowed exception around the toast stays, since it keeps a finishing activity from crashing the caller.

The same cleanup applies elsewhere. BaseFragment has the identical ConvertObject. PrefManager's PRIVATE_MODE 0 becomes Context.MODE_PRIVATE. Dashboard2's parseObj catches become e. Ujian passes data straight to AdapterUjian instead of through a redundant local. No behaviour changes, so the only checks worth pinning down are that ConvertObject's output and the toast length stay the same.